The Retrofit network implementation misbehaves at the edges. Firing a get, post or file post without a result callback crashes. A file upload whose file is missing or empty, or whose response cannot be read, finishes silently and the listener never learns it failed. When a response body cannot be read, the failure callback may run twice and carries a useless message. A request failure whose exception has no message can break the error logging itself. Every path should report its outcome exactly once, with a meaningful error, and never crash when no callback is given.

In the get, post and file-post methods, I call netResult.attachCall on the new RetrofitCall before enqueueing. netResult is never checked, yet RetrofitCallBack already returns early in onFailure when result is null. So a fire-and-forget request is meant to be allowed, but it dies with a NullPointerException before it is even sent. I wrap each attachCall in a null check. Enqueueing stays unconditional, and the callback copes with a null result as it already does.

The upload path has two silent exits. If the file does not exist or has zero length, the method returns before uploadListener.onStart, so the caller waits forever. I call uploadListener.onError there with a short message saying the file is missing or empty. onStart still only fires when the upload really begins. In the response handler, an IOException is printed and swallowed. The else branch already reports onError(null), so the catch block should also report onError, passing e.toString().

The method that reads the body into netBaseBean calls netResult.onFailure itself on IOException, with new Exception().getMessage(), which is always null. It then still returns netBaseBean to its caller. The caller probably inspects the bean and reports success or failure through the same result, so one failure can reach the listener twice. I need to check that caller to be sure. Rather than call back from inside the parser, I put FAILURE_CODE and the real exception message on netBaseBean. The caller then decides and reports once. This also removes the parser's own null check on netResult. Because of this, the caller must treat FAILURE_CODE as a failure, and I need to confirm it does.

In RetrofitCallBack.onFailure I log String.valueOf(t) in place of t.getMessage(). Many Throwables have a null message, and Log.e probably does not accept a null message. String.valueOf also keeps the exception class name in the log. Tests should cover several cases: get and post with a null netResult run without exceptions; a missing or empty file triggers onError and not onStart; an unreadable body produces exactly one onFailure carrying FAILURE_CODE; and a Throwable with a null message passes through onFailure without crashing.